When someone opens the refund-type picker on the refund application screen before the refund reasons have loaded, or after loading them failed, the list is empty and stays empty. No retry happens and nothing tells the user why. Opening the picker should recover by fetching the reasons again, and a failed fetch should tell the user so.

Right now getComplainTypt is only called from initView. Its success callback appends filtered DataDicResponse items to apperList, dropping "A7" unless depositStatus is set and not "0". showRefundTypeDialog builds a RecycleViewDialog, clears the adapter and refills it from apperList. So if the first request fails or is still pending, the dialog shows an empty list every time it opens. The failure callback only logs, so the user gets no feedback and has no way to retry except leaving the screen.

I'll have showRefundTypeDialog call getComplainTypt when apperList is empty. That is a lazy retry, which is simpler than adding a retry button or polling. Because a request can now be repeated, success must clear apperList before rebuilding it. Otherwise two overlapping responses would duplicate entries. On failure I'll show a toast. One thing to check: the adapter is probably filled only when the dialog opens, so a late response may not show up until the dialog is reopened. A test should confirm that reopening after a failure re-requests the list, that the items don't double, and that the failure toast appears.